Contact sync crashes with a NullPointerException in a few cases: when the server response is null, when the returned contacts list is null, and when no contact list has been set up before the empty-contacts placeholder is added. A failed or empty sync should show the usual "与服务器通讯失败" warning or carry on, not take the app down.

In ContactsSyncTask, onPostExecute calls resultStr.equals("") before it checks resultStr == null. So a null result throws before the null check is ever reached, and the user never sees the error dialog. When the contacts list is empty, the code adds a new Contacts to this.contacts, and that field may be null at that point. The loop over contactsInfo also calls length() with no null check. I'll put the null test first in the condition so short-circuiting guards equals(). I'll create an empty Vector<Contacts> lazily before adding the placeholder. I'll fold a contactsInfo != null test into the loop condition, so a missing array just gives an empty returnContacts and no throw. This keeps the existing flow and avoids new early-return branches.

LoginTask has the same reversed check on serverResponse and needs the same reordering. Tests should cover four cases: a null and an empty result each show the warning dialog, a null contactsInfo produces no crash and no contacts, and an empty-contacts sync with an uninitialised field still works.